The message tests cover an alert arriving, being answered, and the busy status. Nothing checks the other message screens. These are the inbox ordered by priority with read acknowledgements, the expandable recent list, conversations opening in bubbles with a received image and attachment, messages queued while signed out, and cloud messages. Cloud messages should be fetched at sign-in, open with their sender addable as a contact, and be deletable by long-press.

Long-press on these lists currently does nothing, so a cloud message cannot be deleted. I want end-to-end tests against the stub server that pin all of this down, and fixes for whatever they turn up.

The test class starts a stub server, signs alice in through `Host`, and has bob send a `SmapSMS` with a priority, a content and a device message id. The `bobSends` helper only takes those three values. I cannot put an `Image` or `Voice` attribute on the message or add `Attachments` after the content. I need that to test that a received photo and PDF are written to files and flagged in the bubble view. So I will widen the helper with an attributes string and a trailing-elements string, and keep the three-argument form delegating with empty strings. The old javadoc also says it "returns" an id, which it never did, so I will correct it while I am there.

Each screen gets one scenario. The first is the inbox: two messages of priority 3 and 1 must list with the priority-1 one first. Tapping one must open it in the alert view, and accepting it must send bob a read ack (type 20) carrying his device message id and alice's display name. The second is an answered alert: after it is accepted it should be the single group in the recent list, and expanding it should show the "responded" time. Tapping the other message in conversations should ack it and open `BubblesActivity` with both messages, with the image and attachment markers visible. It should also leave the exact bytes in the stored image path and in `plan.pdf`. The third is sign-in delivery: a message sent before alice signs in must be stored and delivered-acked (18) after she does. The fourth is the cloud. Another of alice's devices adds a message from user 104, and when the app signs in it should list it. Opening it should show the "cloud" title and offer add-to-contact, which must create user 104 locally. A long-press followed by confirming must toast "cloud deleted", drop the row, and remove it from the server's cloud response.

For navigation I will tap the left drawer by position instead of calling fragment code directly. That way the tests go through the same path a user does. A small `rowOf` helper finds a row by message text so that ordering is asserted explicitly and not assumed.

Writing these, I expect a few gaps in the app itself. `MessagesFragmentSupport` wires a click listener on the list but no long-click listener. So the cloud delete dialog can never appear, and the list should hand long-clicks to `onMessagesListItemLongClicked` the same way. When the drawer builds `InboxMessagesFragment`, it leaves `firstRun` at its default. That probably makes the inbox behave as on an initial load when the user opens it by hand, so the drawer path should clear it. In `Trunk`, the reconnect timer fires whenever no connection is being tried and the login state is at or beyond `NOT_CONNECTED`, and that probably includes `LOGGED_IN`. A signed-in link would then reconnect under the test, and messages or acks could be lost mid-exchange. I will add an explicit check that the state is not `LOGGED_IN` rather than reorder the enum, because other comparisons likely rely on its order.

There are edge cases in the tests themselves. Acks are awaited by message type with timeouts, not by sleeping. The recent list's child view is read at index 1 after expanding group 0. The cloud check at the end resets `Host` and signs in a fresh client. Only that way does the server's cloud list, and not the app's local state, prove the deletion.